The detail-screen test in ListTest checks that the edit button starts the notes editor. The edit helper used by the other edit tests also presses that button, but it never checks which activity was started. The same fact is spread over two places while the helper that opens the editor checks nothing. The check should live once, in the place that actually opens the editor.

Right now detailCallsSharesPlaysEditsAndDeletes clicks the edit button and asserts that the next started activity is EditCallNotesScreen. The private edit(RecordDetailScreen) helper clicks the same button, takes the intent from delivered(detail) and builds EditCallNotesScreen from it without looking at it. If the button ever pointed somewhere else, the edit tests would still build the editor from that intent and could fail in a confusing way, or even pass. I'll move the component check into the helper. It keeps the delivered intent in a local, asserts that its component class name is EditCallNotesScreen, and only then builds the activity with Robolectric.

The detail test can then drop its edit step and become detailCallsSharesPlaysAndDeletes. The share, play and delete assertions stay as they are. The edit check stays covered as long as some test goes through edit(), which I should confirm. I also want the test to still consume the intent after the external-play check. Without the edit click, the delete step now follows right after it, so the shadow's started-activity queue order is worth a look.